The configuration value classes, such as DocumentViewerConfiguration, can't be converted to or from JSON with Jackson. Their fields are final, they have no no-argument constructor, and they offer few getters. We need these settings to serialize and deserialize as JSON while keeping their current public constructors.

Today DocumentViewerConfiguration holds serviceUrl, username, password, maxSessions and enabled in private final fields. They are set only through the five-argument public constructor. Jackson (the org.codehaus version) needs a no-argument constructor to create the object, and it needs visible properties to fill it in. Without a getter or annotation it only sees public fields or accessors, so these private fields are ignored. I could add getters and setters for every field, or annotate the constructor with @JsonCreator and @JsonProperty. Both mean repeating each property name and are easy to let drift. Instead I put @JsonAutoDetect(fieldVisibility = Visibility.ANY) on the class, drop the final modifiers, and add a private empty constructor. That way Jackson works on the fields directly, and callers still can't build a blank instance.

The same pattern has to be applied to the other configuration classes. The abstract WebServiceSettings gets a protected constructor so that WebServiceDescriptor can chain to it. Because Serializable stays in place, Java serialization probably still works, though that needs a look. A test should round-trip each configuration through an ObjectMapper, including a null password, and check that every field survives.